The profile test signs in as bob and opens alice's profile, while the other screen tests sign in as alice. It should follow the same convention: alice signed in, viewing another user. Then every test reads the stub server's fixture data from one viewpoint.

Today showsTheUsersProfileAndPosts signs in as bob, starts MainActivity's profile for "alice", waits for "My cat learned to open doors" and checks that "alice" is shown. The neighbouring tests sign in as alice (user 1). IgnoreTest hides bob's posts, ReportTest reports bob's comment 50 on post 10, and the votes test and one of the feed tests also sign in as alice. Keeping bob as the viewer here would leave this one test reading the fixtures from the opposite side.

So I flip the roles. I sign in with "alice"/"alice123", open "bob"'s profile, wait for a post of bob's, and check that "bob" appears. The post I wait for is "Which editor do you use?", which the stub fixtures probably attribute to bob; I'll confirm that in the fixture data. The assertion that user.profile.get was called stays unchanged. The test should still prove that the profile screen loads the other user's name and posts through that call.